The LevelPlay interstitial handler still targets the old wrapper base API: the hooks it overrides, the notify calls it makes and the per-network handler it reads have all been renamed or reworked, so it no longer fits the current base class. Its tracker config lookup also casts to a generic type, so it never picks up a LevelPlay-specific config. When the ad reference has been cleared, it still reports a network update with nothing attached. I want the handler brought in line with the current wrapper contract, given its own config, quiet when the ad is gone, and kept out of the public API.

Today the handler extends BaseAdWrapper but speaks an older vocabulary. On load it calls notifyAdLoaded. On display it calls adTracker?.markDisplayed, adapter?.onAdDisplayed and notifyAdDisplayed. On display failure it calls notifyAdDisplayFailed, and on close notifyAdClosed. It keys its winner lookup on adNetworkHandler and overrides createMediationAd and getInterstitialListener. The base class now centres on adRequest, loadedAd, a non-null adTracker and a different set of lifecycle calls, so I have to move the handler across rather than patch around it.

I'll map each step of the lifecycle onto the base. A load means notifyLoaded. A display sets adDisplayed, calls adTracker.track() (no safe call now that the tracker is always there), calls loadedAd?.onAdShown with the weakly held ad, forwards to the publisher and then calls finishLoad. A display failure calls onFailure, and a close calls loadedAd?.onAdClosed and then clearLoadState. Clicks go to loadedAd?.onAdClicked. The onAdDisplayed guard keeps its shape but checks adRequest == null: a fresh winner lookup happens only when no request exists yet and the tracker reports a different network, and otherwise the display is reported at once. createMediationAd becomes an override of buildAdInfo. getInterstitialListener stops being an override and becomes a plain function that returns getAdListener(), which the base now exposes in a non-abstract form.

Config is the second gap. initAdConfig asks AdRegistry for the LEVELPLAY/INTERSTITIAL entry and casts it to AdConfig. The registry gains a mapping for that pair to LevelPlayTrackerConfig, so I'll type the field and the cast to match. A generic cast would keep the tracker from seeing the LevelPlay-specific fields. The IronSource rewarded pair gets its own mapping in the same registry, so the two stay parallel.

In the network update coroutine, the old code called updateAdNetwork with the result of createMediationAd, even when adRef had already been cleared and that result was null. The comment even says so. I'll post the event only when an instance actually exists. On that instance I'll set networkUnitId from getInstanceId() and payload from LevelPlayAdInfoConverter.convert, which puts the winner's fields into JSON. I'll read the network through getAdNetwork(), the same accessor the bidding tracker moves to. After posting, the handler takes loadedAd from adRequest?.getAdapter() and calls onAdLoaded with adRequest?.getAdInfo(). The old guard was !isAdNetworkHandlerInvalid and the new one is built on isSupported. Those names read as opposites, so before I trust the negation I need to check exactly what isSupported returns. Otherwise the adapter would be picked up in the wrong case.

Making the class internal fits the IronSource rewarded adapter, which gets the same treatment. Nothing outside the module should build these handlers directly, though I still need to check for callers in other modules. Other edge cases: a close without a recorded display, for example after resetDisplayed, is still dropped. The whole update still sits behind isActive, so a cancelled job does nothing.

Tests should cover several things. The registry should hand back a LevelPlayTrackerConfig for the interstitial pair, and the handler should hold it. With adRef cleared, no event should be posted. With a live ad, the posted info should carry the instance id and the converted payload. Display should call track, onAdShown and finishLoad in that order. A close with no prior display should forward nothing. And the winner lookup should run only when adRequest is null and the tracker reports a different network.